The alarm receiver works, but parts of it are hard to read and easy to misread. The "more than a day off" checks compare against a raw millisecond literal. The flag read from the "isCL" preference has a name that says nothing about what it means. The snooze intent is named as if it were a reissue. The two quick-boot handlers are told apart only by "A" and "B". I want these named for what they are, with no change in behaviour: the same thresholds, preference keys, intent actions, extras and log text. Then later work on alarm scheduling is less error-prone.

The receiver handles day and night alarms, snoozes and several boot broadcasts. In both the day and night paths it measures how far the alarm fired from its intended time. If the absolute offset is greater than 86400000L, it logs "WAY TOO FAR" and only reschedules. Only a trailing comment explains that literal. Further down, a boolean read from the "isCL" preference (default true) drives the skip rules and picks between notif_nightly_yt2 and notif_nightly_yt1 for day 6. The snooze path builds an intent with the snooze action, but the variable is called pendingReissueIntent. The two QUICKBOOT_POWERON actions, the generic Android one and the HTC one, dispatch to onQuickBootA and onQuickBootB.

None of this is a bug. The problem is that the names hide intent. "isLesser" does not say what the preference means. "isCL" probably stands for chutz la'aretz, so isChutz fits both the key and the skip logic. "A" and "B" force a reader to trace the dispatch to learn which handler serves which broadcast. Naming them onQuickBootPowerOn and onHtcQuickBootPowerOn makes each one match its action string.

For the day constant I'll use the platform's DateUtils.DAY_IN_MILLIS. I could declare a local static constant or use TimeUnit. A local constant would just be a second copy of a value Android already provides. The widget code in the same sweep also moves its days-until-Sefira division to DateUtils.DAY_IN_MILLIS, so one source keeps the files consistent. DAY_IN_MILLIS is a long equal to one day in milliseconds, so the strict greater-than comparison behaves exactly as before. An offset of exactly one day is still accepted. I'll keep the "one day" comment next to it, since it is still accurate.

Some things must stay fixed, and the renames can't touch them. The preference key "isCL" stays the same, because renaming the key would lose users' saved setting and silently fall back to true. The snooze action string, every extra key (sefType, sefDay, contentTitle, contentText, allowNag, count, hYear), request code 12347 and the FLAG_CANCEL_CURRENT | FLAG_MUTABLE flags all stay as they are. The pending snooze is still replaced rather than stacked. The quick-boot log messages "Got QuickBoot A" and "Got QuickBoot B" also stay, so existing log filtering keeps working. Only the method names change. Both handlers keep calling AlarmSetupActivity.scheduleAlarms.

These handlers are private static and only onReceive calls them, so the rename stays in this file. The local variables are method-scoped. The wider cleanup also touches the widget provider, the backup agent and the chart activity. Each of those needs its own check that nothing keyed on an old name. For example, the backup helper key "myprefs" and the preference file names must not change.

Tests should confirm there is no behaviour change. An offset just above one day must take the reschedule-only path in both day and night handlers, and an offset of exactly one day must not. With isCL true, days 1 and 7 must skip, and day 2 on weekday 5 must skip in the nightly path. With isCL false, day 7 on weekday 5 must skip. Day 6 must still choose yt2 or yt1 by the flag. A snooze must produce a broadcast with the same action and extras, and count must be incremented. Each quick-boot action must still reschedule alarms.